The search results loader is hard to read because of its variable names. The encoded POST body is stored in a variable called `keyword`, which is easy to mix up with the field `keyWord`, and each product in the response loop is called `jsonObject1`. Both should get names that say what they hold, and the search request and the way products are parsed must stay exactly the same.

In the background search task, the URL-encoded form body goes into a local called `keyword` and is passed to `jsonParserPost.makeServiceCall` with `strings[0]`. The field holding the user's search term is called `keyWord`. The two names differ only in the case of one letter, so a later edit could easily pass the raw term where the encoded body belongs. I'll rename the local to `requestData`, since it is the whole form body and not only the keyword. In the loop over the `data` array, `jsonObject1` sits right beside the outer `jsonObject` and says nothing about its contents, so it becomes `productObject`.

This is a rename only. The encoding, the call, the field reads (`product_id`, `title`, `sale_price`, `unit`, `offer_price`, `current_stock`, `image`) and the rule that a missing field throws and fails the page all stay as they are. I am not touching the snake_case Java locals, to keep the change small. Every use of `jsonObject1` further down the loop body, such as in the image handling below the fields, probably needs the new name too, so I'll check that the whole method compiles. No test should change. A parse test with a sample response, including a product with an empty `image` array, should pass both before and after the rename.